The alarm and model table classes still hold explicit casts on values taken from collections that are already generically typed. Examples are column lookups from the attribute column map, model handles from handle lists, and listeners and alarms read from typed lists and iterators. These casts add noise and produce redundant-cast warnings. They should go, with behavior left exactly as it is.

In ClientModelAndAlarmTableModel, the attribute columns are read out of attrColumnMap and newMap in two places, and each result is cast to AttributeColumn before getAttrID fills MODEL_ATTRS. In the add and remove paths, the model handles are read out of mhList and each is cast to CsModelHandle. These collections are probably declared with generic element types, which would make the casts redundant. If so, dropping them changes nothing at runtime, because the compiler inserts the same checkcast from the generic signature. I want to confirm the declared types first. If any map or list is raw, or is typed more broadly than the target, removing the cast would break compilation rather than quietly change meaning.

I'll do the same cleanup in the sibling classes. That covers the Serializable iterator in ClientAlarmIDListTableModel, plus the Integer, listener, Alarm and RowAttribute reads in ClientAlarmIDListDataModel. I'm leaving casts such as the one on alarm.getValueByAttrID, since that is a real narrowing from a general return type. No logic changes, so there is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing table-model behavior, is the check.